When a MaterialDialog is given a custom view through setView, the title set on it is dropped. The view replaces both the title and the message. The bank card unbind screen asks for the login password in a dialog like this, so the user sees a bare password field with no heading saying what it is for. The dialog should keep showing its title (for example 解除绑定) above the custom view, with the view taking only the message's place.

At present the build step that runs on the first show() checks mView first. If mView is set, it attaches that view with addDetached and skips the whole else branch. The title TextView, with its dp(20) padding, 17sp bold text and dark colour, is only created inside that else branch, next to the mContentView and message handling. So setView suppresses the title by design, and the class Javadoc describes it as a "whole custom view". Callers such as the unbind flow pass a password EditText as the view and lose their heading.

The simplest fix is to build the title before the mView check, so it is added to root whatever branch follows. The pad value moves with it, since the message branch still uses it. I prefer this to making callers place a title inside their own view, because the title styling stays in one place. An empty title still adds nothing, so callers that want a plain view only need to leave the title unset. Both Javadocs need updating: the class comment no longer offers a whole custom view, and setView shows its view under the title in place of the message. Buttons still follow either way. The unbind test should check that the dialog shows 解除绑定 before it types the password, so that the title is pinned alongside the custom view.